The notifications list fragment calls TabLayout, RecyclerView and LinearLayoutManager through short, unreadable method names such as A, l, g2 and i1. Nobody can tell what tab selection, scroll-position saving or scroll-to-top do without digging into library internals. These calls should use the libraries' public, descriptive APIs, so the fragment is readable and behaves the same as before, matching the other feed fragments.

In this fragment, onNotificationSelectedFromViewModel picks a tab with tabs.A(index)?.l(). The index is 0 for NotificationType.All and 1 for every other type. onPause stores layoutManagerHolder.get()?.g2() ?: -1 through setAllSelected, and onTopList calls list.i1(0) before showing the refresh spinner. The names are unclear. From how they are used, they probably map to getTabAt, select, findFirstCompletelyVisibleItemPosition and scrollToPosition. The same mapping is being applied across the profile, feed, popular, quizzes and article fragments, so I keep these calls consistent with those.

I keep every argument and fallback as it is: the 0/1 tab index, the -1 when the layout manager holder is empty, and scrolling to position 0 before setRefreshing(true) and refreshNotifications(). The safe-call chains stay too, because getTabAt can return null and the weak holders can be cleared. I need to confirm that the project's dependency versions expose these public names. A test should check three things: selecting NotificationType.All selects tab 0 and any other type selects tab 1; onPause saves the first completely visible position, or -1 when the layout manager is gone; and a TopListEvent scrolls the list to 0.